The rich text editor mishandles three everyday actions. Deleting an item moves the cursor the wrong way: deleting something after the cursor shifts it back, and deleting the first item can leave it at -1. Splitting a text block at the cursor can drop a newline from the middle of the trailing text, and can trim the wrong character from the leading text. Tapping in the empty area below the last item is misjudged. All three should behave correctly.

In removeItem the cursor is decremented whenever the removed index is at or after adapter.cursorPosition. That is backwards. Removing an item after the cursor does not shift the cursor's item, yet the cursor moves back. Removing an item before the cursor does shift it, yet nothing happens. Removing index 0 while the cursor is on it gives -1, which the comment says insert() clamps later. I want the decrement when i is less than the cursor, or when i equals the cursor and is above 0. The cursor then stays on a valid neighbour and never goes negative. A test should remove before, at, and after the cursor, and at index 0, and check cursorPosition each time.

In the text-splitting branch, nextText calls replaceFirst("\n", ""). That removes the first newline anywhere in the tail, not only a leading one, so "abc\ndef" split mid-word loses an interior line break. Anchoring the pattern with "^" limits it to a leading newline. The trailing-newline trim on the head checks ((Text) preItem).text.endsWith, which is the whole original text, but then cuts currentText. It should check currentText itself, so the last character is removed only when the head really ends in a newline. Tests should split before, after, and away from a newline.

For the tap below content, downY is probably in screen coordinates, while v.getBottom() is relative to the parent. The comparison is therefore off by the view's on-screen offset. I'll use getLocationOnScreen plus getHeight so both sides use screen coordinates. I should still confirm where downY comes from.